The edit-data handler type is named `rp`. That name says nothing about what the type does, so signatures that take it, such as `applyScenes` and `getFloatList` on `EffectHandler`, are hard to read and easy to misuse. Rename it to something that describes its role across the interface and all its callers. Nothing about behaviour should change.

Today `EffectHandler` takes a `rp paramHandler` in `applyScenes` and `getFloatList`. `ThemeManager`, `Material`, `MaterialPack` and `ShortVideoRestorer` pass the same type around under the names `paramHandler`, `line`, `editData` and `dataHandler`. Those parameter names suggest what it is: the holder of edit data, with methods like `X0()` for the duration and `B2()`/`x2(1)` for batch start and end. The type name `rp` says none of this. I am choosing a straight rename to `EditDataHandler` over a wrapper interface or adapter. A wrapper would add a layer of indirection and a second type for the same object. The rename leaves every method and call unchanged.

Because this is a type rename, every import of `com.tradplus.ads.rp` and every signature that uses it has to change together, or the build breaks. That covers `EffectHandler`, its implementations and the other files already listed, and I still need to search for remaining references. The obscure method names on the handler stay as they are for now. No behaviour changes, so the test is that the project compiles and the existing theme and restore flows behave as before.